After a puzzle is answered correctly, the redo button is missing, and after moving on to the next puzzle, the skip button is missing. Each state hides the other's button and never shows its own again. Both buttons should reappear whenever their state is entered, so players can always skip an unanswered puzzle or redo an answered one.

Right now showSkipState hides redoTextLayout, then restyles skipTextLayout and gives it a SkipClickListener, but never makes it visible. showAnsweredState shows nextQuestionImg and hides skipTextLayout, then only changes redoTextLayout's background. Once one state has run, the other layout stays GONE even though it gets a background and a listener. A click listener on a hidden view does nothing. The fix is for each state method to set its own layout to View.VISIBLE next to the line that hides the other. I prefer this to toggling visibility from the callers because the two methods already own this pairing, and it covers every path into them, including the redo flow that returns to the unanswered state.

The test should pin down the round trip. After a correct answer, redo_text_layout is VISIBLE. After tapping next_question and the new puzzle loading, skip_text_layout is VISIBLE. Clicking skip and redo should still open their dialogs.